The settings-screen tests fake the installed version ("0.9.0") and expect the server to report "1.0.0". That doesn't match the stub server's data or the app's real version. The update-check test should run against the app's actual version and the version the stub server really publishes, so it checks the real comparison. It should also confirm that the update notice text appears. The "no update" case still needs an install that is not older than the server's version.

Right now settingsToggleFreeContentAndPushAndOpenTheUpdate overrides the package's versionName to "0.9.0" through the shadow package manager. It then expects "현재버전 0.9.0 / 최신버전 1.0.0". So the test only proves the screen echoes whatever is forced into it. It never proves the real install compares correctly with the stub server's last version, which is probably set in stubs/server/data/app.tsv. I want to drop the override and assert "현재버전 1.10.42 / 최신버전 1.10.43". That pins the build's own version string and the stub data at once, so a drift in either one fails loudly. I'm choosing this over setting the fake version to something just below the server's, because a fake value would leave the app's real version untested.

I also want to check text_update_info, which should read "새 버전을 설치할 수 있습니다.", alongside the visible text_update button and the URL it opens. installNotOlderThanTheServersOffersNoUpdate used to get by on whatever version the install had. It now needs an explicit override to "1.10.43", equal to the server's. That keeps the equal-version edge covered, with no update offered when the versions are the same. If the build's version or the stub row changes later, these literals must change with it. That coupling is deliberate, and the comment names the data file.